The review text helper that decides whether a "view more" control is needed relies on a predicate whose name reads as the opposite of how it is used: a true result means the view does need "view more". The name should reflect what the check means, so the code reads correctly, without changing behaviour.

Today `checkNeedsViewMore` walks the text views one at a time after each layout pass. For each view it calls `Review.isTextFullyShown(ellipsized, expanded, texts, viewText)`, and a true result immediately invokes `completion` with true, which means "view more is needed". The name suggests the text is completely visible, which is when no "view more" would be needed, so a reader of this helper or its KDoc gets the logic backwards. The outcome is probably correct, and the name is the problem.

I'll rename the predicate in `Review` to `hasTextChanged` rather than negate it and flip the branch here. Negating would touch the logic and could break other callers. A pure rename keeps the arguments, order and semantics the same. The KDoc here also names the predicate, so it must change too. The definition in `Review` and any other callers or tests still need a look and an update. Tests should pin down that behaviour is unchanged: completion fires once, true at the first qualifying view and false when none qualifies or the list is empty.